The click handlers for the Mmowedit screen still call the project's own `app.checks.Checks` helper for null and uninitialized checks. They also read the Personal extra key from `AppConfig.personalKey`. The rest of the app is moving to the Kotlin runtime's standard intrinsics and to the renamed user key in `AppConfig`. This screen needs to follow so that it builds against the same runtime and config as the others. On-screen behaviour must not change: the seek bar presets, the labels, and opening Personal with `personalExtra`. A missing binding should still fail with a clear uninitialized-property error.

Today `MmoweditClickListener` handles three cases. Case 0 checks that the activity is non-null and sets the seek bar to progress 0 with the label "1". Case 1 does the same with progress 1 and label "2". The default case starts `Personal` through `Util.startIntent` with request code 2, putting `mmowedit.personalExtra` under `AppConfig.personalKey`. It then switches `userImage` to `R.drawable.usuariosb`. Every read of `mmowedit.bin` is guarded: if it is null, `Checks.throwUninitialized("bin")` runs, followed by `throw null`.

The need comes from the wider move. `MmovilClickListener`, `SeekBarListener` and `MmovilResultCallback` are all switching to `kotlin.jvm.internal.Intrinsics`, and the Personal key becomes `AppConfig.usuario`. If this file keeps importing `app.checks.Checks` and reading `personalKey`, it is probably left pointing at things that no longer match the rest of the project. The mapping is one to one. `checkNotNullParameter` keeps the same name and arguments. `throwUninitialized` becomes `throwUninitializedPropertyAccessException` with the same property name string. I keep the `throw null` after each call so the compiler still sees the branch as terminating, and so the following `bin` access is still stopped if the call were ever to return. I don't swap in hand-written `if (x == null) throw new ...` blocks. That would drift from the sibling listeners and drop the standard exception type.

The key rename matters most for behaviour. Personal must read the same extra name that both Mmovil and Mmowedit now write. Mmovil keeps passing an empty string and this screen keeps passing `personalExtra`, so only the key changes. The nearby comment still says "personalKey", so its wording needs a look. The order inside case 0 and case 1 stays as it is. A registered change listener is notified by `setProgress` before the explicit label text is set, so the final label here is the one-based "1" or "2", not the raw progress. Whether `AppConfig.personalKey` can go away entirely depends on other callers, which I still need to check.

A test should click each of the three views. It should assert progress 0 with label "1", and progress 1 with label "2". It should assert that the default case fires a `Personal` intent with request code 2, carrying `personalExtra` under `AppConfig.usuario`, and leaves `userImage` showing `usuariosb`. With `bin` left null, each click path that reads `bin` should surface an uninitialized-property exception naming "bin".